MtdServiceHelper logs rejected transactions through LogUtil in com.xiaomi.continuity. Logging is moving to the continuity helper class ParcelUtils, which the rest of the code already imports. This file should log there too, so the old logger can go.

In MtdServiceHelper, beforeInvoke logs a "TransactionError" line under the tag "ConnectionInfo". The line names the source object, the method and the args. Then it throws a sneaky InvocationTargetException that wraps a RemoteException with "Transaction code was not understood." The log call goes through LogUtil. The shared helpers in com.xiaomi.continuity are being gathered into ParcelUtils, which probably carries the XMS-prefixed log lines now. ToolUtils already imports ParcelUtils. Once nothing else calls LogUtil, it can be dropped.

The fix is to swap the import and the call. I keep ParcelUtils.error with the same tag and the same message, and the throw stays as it is. I still need to check that ParcelUtils really defines error(String, String), since that part of the class is cut off, and that no other callers of LogUtil remain. A test can call beforeInvoke and check that the RemoteException message is still "Transaction code was not understood."